In the personal-center fragment tests, a logged-in consultant who taps menu item 4 (sales control) gets the "premise missing" outcome. The fake login stores user info that does not look like what the real app saves. Logins should carry real-shaped user info, so that item 4 opens the sales control list for the user's premise.

Today the test login in BackendRule clones the raw user row, removes the password, and adds token and user_id before saving it through AuthPreferences. The real app probably saves whatever the userinfo endpoint returns, and that likely includes the premise or building the user belongs to. The cloned row lacks that, so the fragment finds no premise. That is why the consultant test has to expect PREMISE_MISSING for item 4, which hides real behaviour. I could add a premise field by hand in the rule, but that would drift from the backend again. A better fix is to build the info with the fake backend's own UserApi.userinfo over the store, then add only the token.

I am dropping the explicit user_id put on the assumption that userinfo already provides it. I still need to check that, and also check any other tests that read user_id or depend on the missing-premise path. The consultant test should now expect item 4 to open VSaleControlListActivity with extra "id" equal to "101", which is probably the premise id from the fixture. The other menu expectations stay unchanged.